The generated view-binding classes for the pro and request-flow screens, including the next-steps additional contacted pros section with its content, title and four avatar slots, implement an interface and look up child views through helpers with unclear names in an `r9` package. Nobody reading these classes can tell what those helpers promise, and they tie the bindings to that package. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. How they bind must not change: the same required views, checked in the same order, with the same failure when one is missing.

Today `NextStepsAdditionalContactedProsSectionBinding` imports `r9.a` and `r9.b_2`, implements `a`, and in `bind` looks up each child with `b_2.a(rootView, id)`. It checks `content`, then `multipleProsAvatar1` to `4`, then `title`. Each result is cast to its view type. A null result breaks out of the `missingId` block, and `id` still holds the id that was not found. Neither name says what it does. I read `b_2.a` as a child lookup by id and `a` as the binding contract, and that reading fits how both are used. Still, I should check that `b_2.a` really searches `rootView`'s descendants the way `ViewBindings.findChildViewById` does, and doesn't behave differently, for example by matching the root itself.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could wrap or alias the old helpers instead, but that would keep the unclear names in the way. Using the library directly makes these classes read like any other view binding. Once `r9.a` is no longer imported, the `implements a` clause has to become `implements ViewBinding`. I need to check that `getRoot` still satisfies that interface. The casts, the lookup order and the `missingId` flow all stay as they are.

The same replacement applies to `YourTeamArchiveProCardViewHolderBinding`, `CompareProsItemViewBinding`, `RequestFlowProViewMinimalBinding` and the other binding classes that use these helpers. Each module also needs the viewbinding library on its classpath, which I still need to confirm. A test should inflate each layout and check that `bind` returns all the required views. It should also remove one view and check that the exception names the first missing id. When several views are absent, only the earliest one in check order should be reported.